Some screens can fail to load in a way that cannot be retried, yet the error-loading path for views like the user security screen always demands a retry callback. Callers need to report such errors without inventing a dummy retry, and views need to know when no retry exists.

At present, UserSecurityView$$State takes a non-null `() -> Unit` retry in errorLoading. It stores that lambda in ErrorLoadingCommand and hands it unchanged to view.errorLoading when the command is applied. Because the type is non-null, a presenter with nothing meaningful to retry has to pass a no-op lambda. The view then cannot tell "retry available" apart from "retry does nothing", so it probably shows a retry action that has no effect.

I am changing the parameter and the command property to the nullable `(() -> Unit)?`. The state class only forwards the value and never calls it, so no null handling is needed here. The real risk is consistency. This is an override, so the view interface's errorLoading has to change in the same way. So do the other view states that share it: UserProfile, Surveys, SpeedTest, AddUser, AddUserConfirm, Services, OfficesList and PushDetail. Every view implementation also has to handle null, probably by hiding the retry action. A test should check that a null retry reaches the view as null, and that a non-null lambda reaches it unchanged.